Catalog lookups by column name or attribute display name are always refused as having no such column. For example, finding catalog items by a user-defined attribute such as "Cost Centre" fails. Real CATALOG columns and attribute names should be accepted, so these searches return the matching items.

The column method collects the CATALOG table's column names by running "SELECT * FROM CATALOG WHERE 1 = 0" and reading the result set metadata inside a void block lambda. A void lambda can only match JdbcTemplate's per-row callback, which runs once for each row. The WHERE 1 = 0 query is meant to return no rows, so the callback never runs and the column set stays empty. Any name that does not come through the metadata-definition loop is then refused.

I'll cast the lambda to ResultSetExtractor<Void> and have it return null. The extractor is handed the result set once, whether or not it has rows, so the metadata is read. I keep the zero-row query, since only the column metadata is needed. A test should add a user-defined attribute, give an item a value for it, and find that item by the attribute's display name. It should also check that an unknown name is still refused.